The newer magic ball screen no longer builds against the shared code it relies on. The user-info callback's failure method has been renamed across the app, and the activity's context helper it used for dp/px conversion is being dropped. The other game screens are being brought in line, and this one needs the same so the app compiles and the screen keeps working. Nothing visible should change: the options panel should still animate to the same heights, and coin and VIP refreshes should still behave as before.

This activity uses `getActivity()` in five places, all in the else branch that animates `layoutOpt`. Four calls set the animator's end value: it starts at 106 dp for non-VIP users (`UserStore.getVip() <= 0`) or 201 dp otherwise, and ends at `iconTop`'s measured height plus 10 dp, turned back into dp. The fifth call is in the update listener, which turns each animated dp value into pixels for `layoutParams.height`. Both `refreshCoinDisplay()` and the later coin/VIP refresh pass an anonymous `UserStore.UserInfoCallback` that overrides `onFailure()` with an empty body. Since `UserInfoCallback` now names its failure method `onError()`, those overrides no longer match, and `getActivity()` is probably no longer available from the base class.

For the context I'll write `MagicBallActivityNew.this`, not a bare `this`. These calls sit in a lambda and near an anonymous block, and a bare `this` could bind to the wrong object; the qualified form always means the activity. I'll keep an activity context and not switch to the application context, so the density lookup comes from the same source as before. The callback fix is only a rename to `onError()`. The bodies stay empty, so a failed fetch still does nothing here, same as in `MagicBallActivity`.

The numbers stay the same: 106 and 201, the extra 10 dp, and the 200 ms duration. The main check is that the project compiles. Beyond that, a screen test would be useful. It should open the activity for a logged-in user and confirm the coin refresh still updates the display. Ideally it would also toggle the options panel and check `layoutOpt`'s final height for both a VIP and a non-VIP user.